The popup builder lets callers turn focus off through its focusable option. A popup built that way does not receive the back key, so pressing back does not close it and the user is stuck until they tap somewhere else. The popup should always close on back, whatever the outside-touch setting is. The option that breaks this should go away. The unused width getter on the popup can be dropped as well.

In build(), the current code creates the PopupWindow and then branches on mEnableOutsideTouchDismiss. When outside-touch dismiss is on, focus comes from mIsFocusable, which defaults to true but can be set to false through PopupWindowBuilder.setFocusable. When it is off, the window is always made focusable so that the back key reaches the content view, which then closes the popup. So the only path where back stops working is a caller passing false to setFocusable. I'd rather not keep an option whose only effect is to break back-to-dismiss.

I'll call setFocusable(true) once, right after the window is constructed. That covers both branches, and I'll move the existing comment up so it explains why. The outside-touchable branch keeps its transparent background and mIsOutside. The other branch keeps its null background and still makes the content view focusable. After that, mIsFocusable and the builder's setFocusable method serve no purpose, so I'll delete them. I considered keeping the builder method as a no-op or deprecated stub, but that would quietly ignore what callers ask for. Deleting it makes any caller fail to compile, so each one gets found. The same goes for getWidth(), which I'll remove too. The rest of the project probably still has callers of setFocusable or getWidth, and I'll need to check and update them.

A test should build a popup in each outside-touch mode and assert that the PopupWindow reports itself focusable. It should also check that a back press dismisses the popup in both modes.